Our injection factories depend on a project-local factory interface from the `com.fenlazo.familyshield.wind.realm` package. The sign-in handler factory even uses an unclearly named one, `oa2`. They should all implement Dagger's standard `dagger.internal.Factory` contract instead. That keeps them consistent and lets them plug directly into Dagger's wiring.

Today `DefaultSignInHandler_Factory` implements `oa2<DefaultSignInHandler>`, imported from `com.fenlazo.familyshield.wind.realm`. It holds five providers, among them `overviewProvider` and `locationStateUpdateProvider`, and builds a new handler on each `get()`. Its siblings implement `com.fenlazo.familyshield.wind.realm.Factory` instead. So this one class is the odd one out, and what `oa2` actually requires is unclear. I could just retarget it to the realm `Factory` like the others. But the whole set is moving to `dagger.internal.Factory`, so this class should go straight to the Dagger type rather than take an intermediate step.

Only the import and the implements clause change; the provider fields and `get()` stay as they are. I still need to check whether `oa2` declares anything beyond `get()`. I also need to check for callers or modules that hold this factory typed as `oa2`. Once nothing references `oa2` or the realm `Factory`, those types are probably dead. A test should assert that the factory is assignable to Dagger's `Factory`. It should also assert that each `get()` returns a fresh `DefaultSignInHandler` wired from the supplied providers.